The image album picker cannot build. Its expandable-list adapter still refers to listener and model types in packages the project no longer has. It also uses bucket field names the album model does not expose, and the listener and callback method names it relies on are gone. The Java fragment and click listeners expect plain fields on the adapter. I want the adapter to compile against the project's current album, media-item and selection-listener types, with bucket selection behaving as before: counts stay correct and the fragment is notified of clicks and check changes. This matters because the image-sharing screen depends on it.

Right now the adapter imports ImageSelectionCallback, ImageSelectionListener, ImageSelectionSource, AlbumItem and VideoItem from app.share.transfer.files.main packages. The fragment, the refresh coroutine and the grid adapter already use app.events.receiver, app.events.bucket and app.transfer.share. Because of that, nothing in this file resolves. The adapter also reads bucketImageList, totalCount and selectedCount on each AlbumItem. The AlbumItem these other files use exposes the images as items; the refresh coroutine iterates bucketObject.items. From how the adapter uses them, the bucket size is probably in index and the selected count in count.

One option is to rename the model's fields, but other code already reads items directly, so that would spread the change. The other is to rewrite every use in this adapter to items, index and count, which would make the selection logic unreadable, because "index" and "count" say nothing about what they hold. I'll add file-private extension properties: bucketImageList, totalCount, and a var selectedCount with a getter and a setter backed by count. The existing getChild, getChildrenCount and selection code then reads as before. The setter matters because the code does selectedCount++ and selectedCount--. The `selected` flag is still read and written directly on AlbumItem, so I need to confirm that field exists under that name.

The listener contracts changed names too. The grid reports clicks and check changes through onError and onProgress on ImageSelectionListener. The adapter forwards them to ImageSelectionCallback.onError and onFinish. The names are unclear for what they do, but they are what the interfaces declare. The forwarding stays the same: a click passes the path through, and a check change passes position, list and flag on in both branches. The grid adapter's selectionListener is a public Java field, so I'll assign it directly instead of calling a setter.

Java callers need field-style access. The fragment assigns adapter.selectionSource and adapter.callback. Plain Kotlin properties would compile to getters and setters, so I'll mark both @JvmField. The group-row click handlers become ItemCheckClick and SelectToggleClick, and they read the list as `buckets`. I'll expose bucketList under that name as a @JvmField alias of the same list, not a copy, so mutations stay shared. Any other Java code that touched the old expandListener or bucketSelectListener names also needs a look.

For edge cases, checking the last unchecked image makes selectedCount equal totalCount, which sets the bucket flag and refreshes the whole list. An uncheck always decrements the count and refreshes only if the flag was set. If index is not really the bucket's image count, the "all selected" check breaks silently. That mapping is my inference from usage, so I need to verify it against where AlbumItem is filled.

A test should pin down these behaviours. Checking every image in a bucket one by one sets `selected` on the final check and not before. Unchecking one image clears the flag and lowers the count by one. Each check change reaches the callback with the original position, list and boolean. A click on an image delivers its path to the callback. A Java-side assignment of callback and selectionSource is what the adapter actually uses when it forwards events.